When I drag a notification row sideways, it moves faster than my finger and runs further the longer I drag, because each move adds on top of earlier ones. The row should stay exactly as far from where it started as my finger is from where it pressed.

The touch handler records `mLeftMargin` on press, but as an absolute value, because the release-time swipe test compares against it. On each move, when the horizontal offset is larger than the vertical, it sets the new left margin to `lp.leftMargin - deltaX`. `deltaX` appears to be the total offset since the press, not the step since the last event. Taking it off the current margin therefore counts the same motion again on every event. The row's offset grows roughly with the square of the number of moves, and the speed of the input changes where the row ends up.

The fix is to measure from the margin at press. I can't reuse `mLeftMargin`, because its `Math.abs` loses the sign. A row already opened to a negative margin would then jump. Changing that field would also change the release test. So I'm adding a separate signed field, `mDownMargin`, set on press. Each move then uses `mDownMargin - deltaX`, and the right margin is still derived from `lp.width` as before. A test should press a row, send several moves 10 pixels apart, and assert that the left margin equals minus the total drag, not a growing sum.